The match-status polling loop goes through a CoroutineLauncher wrapper to check whether the scope is still active and to sleep between polls. That helper is being phased out across the app in favour of standard kotlinx.coroutines calls. The loop should keep its timing and cancellation behaviour unchanged.

MatchStatusPollingLoop.invoke(scope) gives up at once if CoroutineLauncher.isActive(scope) reports false. Otherwise it sleeps 5000 ms through CoroutineLauncher.delay and then loops: it polls while the match status is known, not completed, and at least one update happened. Before each further 5 s sleep it checks the same helper again and breaks if the scope is inactive. The wrapper adds nothing over the library. Other call sites are already moving from CoroutineLauncher.launch to viewModelScope.launch or lifecycleScope.launch, so this file should follow and use scope.isActive and the top-level delay from kotlinx.coroutines.

I'm keeping the explicit scope.isActive checks and not relying only on delay's own cancellation. That keeps the early return before the first wait and the break before each sleep exactly as the comments describe, and delay stays cancellable. The CoroutineLauncher import goes; the delay and isActive imports come in. A test should pin down three things. It returns without waiting when the scope is already cancelled. It waits 5000 ms between polls. Cancelling the scope ends the loop within one interval. Once every caller has moved off the helper, the remaining call sites and CoroutineLauncher itself still need a look.